The Robolectric tests that wait for an uploaded picture to appear on the live-picture screen check the item's image list directly. That check can disagree with what the upload cards actually show, and may break when the list is not yet set. The wait should follow the same "has pictures" rule the upload card uses.

Today the test builds LivePictureActivity and polls with TestServer.await until an item with key "holderPhoto" has a non-empty getImg(). The upload card adapter probably decides what a card shows in its own way. It may guard against a missing list or read pictures from more than the raw getImg() field. If so, calling isEmpty() straight on getImg() can throw inside the await lambda before the data arrives, or can signal readiness under a different rule from the screen's.

I'd rather have one static helper on UploadCardAdapter that returns the pictures for a DesignUploadInfo, and call it from every test that waits on upload data. That beats copying a null check into each lambda, and it keeps the tests tied to the adapter's logic. The final assertion still reads holder.getImg().get(0).getUrl(), so the test still pins down that the server URL ends up in the item's image list once the wait succeeds. The sibling tests with the same pattern need the same wait, and the other-rectify test should also wait for its adapter data before clicking submit.